The subscription-management screen compares activity results against bare numbers, 10030 and 10040, both in its result handler and in the comment on its change flag. Nobody can tell which screens these codes belong to, and they can silently drift from the codes the launching side uses. The checks should refer to the project's shared, named request codes so the intent is readable and stays consistent.

Right now onActivityResult in DingyueMoreActivity sets hasChanged and calls loadDingyue only when requestCode is 10030 or 10040 and resultCode is RESULT_OK. The javadoc on hasChanged repeats the same two literals. Nothing says what those numbers stand for. If whoever starts those activities uses a different value, the reload quietly stops happening and finish() no longer sends the change broadcast. The shared AppConstants class in xhncommon.net already holds request codes, and REQUEST_CODE_COMMENT and REQUEST_CODE_SEARCH are the named versions of these two. So I plan to import AppConstants and compare against those names. That is simpler than adding private constants in this activity, which would leave a second copy to keep in sync. I also update the hasChanged comment to use the names.

The behaviour has to stay exactly the same. Both branches still require RESULT_OK, and anything else still skips the reload. I still need to confirm that the AppConstants values really are 10030 and 10040, and that the places that launch these requests use the same constants. The adapters are getting a similar readability pass, with their odd `ignore` parameter renamed to `context`. A test should check that a RESULT_OK result for each named code sets hasChanged and reloads, and that any other code or a canceled result does neither.